The camera controller no longer builds against the current clgpuimage library. It still uses the makeup-specific filter group class and the standalone render-frame-rate listener, but the library now exposes a single generic filter group and reports frame rates through a listener nested in its frame renderer. The sibling controllers (PiP, acne, skin care) are moving to these shared types in the same effort. CameraCtrl should compile against the same types with the same preview, filter-reuse and FPS-reporting behaviour it has today.

CameraCtrl keeps its live makeup filter in a field typed as MakeupFilterGroup. When the filter is applied, it creates an anonymous subclass of that group, and the subclass overrides onOutputSizeChanged to log the width and height. It only builds a new group when the field is null or no longer matches cameraView.getFilter(). FPS updates arrive through a RenderFrameRate.Listener stored in renderFpsListener. The library has consolidated these types, so both references go stale. The other controllers use GPUImageFilterGroup and FrameRenderer.RenderFrameRateListener, and I want this class to follow the same convention rather than keep its own aliases.

This is a type swap and nothing more. The field, the anonymous subclass and the imports switch to GPUImageFilterGroup. The listener switches to FrameRenderer.RenderFrameRateListener. I'm not wrapping the new types in a local adapter, because the other controllers reference the library types directly and an extra layer would only hide the shared contract. The reuse check compares references with != against cameraView.getFilter(). That stays correct as long as cameraView hands back the same GPUImageFilterGroup instance. If it does, reapplying the filter still keeps the existing group and its output-size state.

I still need to check that GPUImageFilterGroup has an overridable onOutputSizeChanged(int, int), and that RenderFrameRateListener's callback matches what renderFpsListener implements. PipCameraCtrl overrides onFrameRate(float), so that signature is probably the one. Any other code in this file that calls makeupFilter specifically through MakeupFilterGroup needs a look too. For tests, applying the filter twice on the same view should keep the same group instance, and the FPS listener should still receive frame rates once it is registered with the renderer.